In the resource list tab activity, the field that tracks whether a fragment load is in progress is named so that it reads backwards: it is false while loading runs and true once it finishes. Rename it so the name matches its meaning and future readers do not misuse it.

Right now `ResListTabActivity` has a boolean `loading` that starts as true. `onLoadStarted` shows the progress bar and sets it to false, and `onLoadFinished` hides the bar and sets it back to true. The comment in `onLoadStarted` has to explain that the value is false while a load runs, which means the name is inverted. Anyone reading `if (loading)` would get the opposite of the real state. I could flip the values to fit the current name, but then every reader of the field would have to flip its check too, which carries more risk. Renaming it to `loaded` keeps the values and their meaning exactly as they are and only fixes the name.

I'll rename the declaration and both assignments, and reword the comment to refer to `loaded`. The field is private, so any other reads should be inside this class. I still need to search the rest of the file for any remaining `loading` references, probably in the tab-switch or back-press handling, and update them the same way. Nothing changes at runtime, so the only thing to check is that it compiles. If the class has a test, it should confirm that the flag is false between `onLoadStarted` and `onLoadFinished` and true afterwards.